Chat is opened from the toolbar menu by calling static helpers on the `ViewUtils` object, which means passing the activity as a context argument. Callers should use the Context-scoped extension helpers instead, so this screen matches the rest of the codebase and the old object can eventually be retired.

In `CompletedJobDetailsActivity.onOptionsItemSelected`, tapping the `R.id.chat` item calls `ViewUtils.openChat(this, null)` and returns true. The only reason `this` is passed is that the helper lives on an object. Elsewhere the same helpers are moving to extension functions on Context: `getColorCompat`, `showImageViewer`, `openUrl`, `hideKeyboard`, `getFileCreationTime`. The other activities with a chat menu item are switching to `openChat(null)` too. Once every caller is converted, the `ViewUtils` import here is dead.

I am importing the top-level `com.alvono.utils.extension.openChat` and calling it with an implicit receiver. I am keeping the `null` argument and the `true` return, so the behavior of the branch stays the same, and the `else` branch with its `when` is untouched. Two things still need a look: that the extension's receiver accepts an activity, and that nothing else in this file still references `ViewUtils`. A test should check that selecting the chat item is consumed and still launches the chat screen.